The page repository still calls list-by-ids and store methods that the page data sources no longer offer now that they sit on the new data-store contract. Fetching pages by id from the server, caching them locally and falling back to the local copy on errors must keep working.

Today `findAll` in the repository asks the cloud store for `findAll(pageIds.toList())`. In `doOnNext` it queues any page whose id was not requested for deletion and writes each page locally with `create`. On error, `onErrorReturn` logs through Timber and reads `findAll` from the local store. `PagesDataSource` now extends `DataStore<PageEntity>` and declares `findByIds` and `save`. Those are the calls the cloud and local stores implement, so the repository probably no longer compiles against it.

I'll switch the repository to `findByIds` for both reads and to `save` for the local write. I won't add `findAll`/`create` aliases to the base contract, because that would leave two names for one operation. The local store must do the saving: the cloud `save` and `getById` both throw. The repository's `findAll` already matches the renamed `PageContentRepository` method. A test should pin down that every remote page is saved locally, that unrequested ids are deleted, and that a remote failure falls back to the local `findByIds`.